In the facility signpost editing screen, the labels beneath the buttons lose the user's picks when the fragment is recreated, for example on rotation. The picks themselves survive, because reopening a dialog preselects the latest choice. The button labels, though, go back to the values from the original arguments or go blank. This makes the screen disagree with what the user chose. The labels should keep showing the latest picks after recreation.

Right now, when a signpost data item or a dimension is picked, the code sets the button's subText on the matching entry in btnMap. It notifies the listener, then writes the chosen index into localSelectionCache under type.name. The cache goes into the saved instance state and is read back from it, so the dialog preselection survives recreation. The subText is only ever set on the live button. After recreation the buttons are rebuilt and nothing puts the picked text back. The label no longer matches the cached index.

The fix I want keeps the displayed text in the same localSelectionCache bundle, under the type name plus a suffix. That way it rides along with the restore path that already exists. I store the string at both places subText is set: the data title (converted from CharSequence with toString) and the formatted pole value. Once the cache has been restored, I walk btnMap and apply any stored subtext to each button, checking containsKey first. Working out the text again from the stored index would mean calling the formatter and reaching the option lists again during view creation, and that is more coupling than storing the string. The suffix keeps these keys apart from the int index keys.

For edge cases: a null selection stores a null string, and containsKey is still true, so restoring it clears the label, which is correct. Buttons in btnMap may be null, so I apply the text safely. A test should pick a value, recreate the fragment, and check that the button's subText equals the picked title or formatted dimension and does not fall back to the argument value.